The reliever-picker screen returns the selected names, ids and relievers, but not each selection's attendance type, so the calling screen cannot tell what kind of attendance was chosen for each reliever. The result should carry the attendance types too, aligned with the other lists.

The done button in Addreliever_act puts nameList into the result intent, plus idList and relieverList as text under "idlist" and "rellist", then calls setResult with RESULT_OK and finishes. The adapter's check and uncheck callbacks already keep atteType in step, index for index, with those lists. The value is collected but never returned, so the caller loses it. The simplest fix is to pass atteType back in the same text form the other lists use, under its own key. A typed array extra would be cleaner, but it would not match how the caller probably parses the id and reliever strings.

The caller's result handling still needs a look so it reads and splits the new extra the same way as "idlist" and "rellist". The header comment should also mention the type list. A test should check that after several checks and unchecks, the returned type string lines up position by position with the id and reliever strings, including when nothing is selected.